The update-content line splitting in DispatchLambda returns an unclear internal object, Ku.a_5, when the content has no lines. Several other places also use odd or inconsistent empty-list values. Empty results should use the standard Kotlin empty list everywhere, so the intent is readable and consistent.

In DispatchLambda, the composable branch takes appVersion.getUpdateContent() and walks it with the line iterator vL. If there is no first line, it assigns Ku.a_5. One line yields a single-item list from FG.R, and more lines go into an ArrayList. The comment describes the empty case only as "Ku.a_5", and the name says nothing about what that value is. Callers probably just need an empty List. The same sentinel, or types like ResultUnit and EmptyList, also show up in ActionHandler, ActionDispatcher, SegmentList, CategoryActions and LocalVideoLoader.

I'll use CollectionsKt.emptyList() rather than a new shared constant. It is the library's own empty list, and the other files are moving to it too. That lets the Ku imports go. I'll reword the comment to say "an empty list". The single-line and multi-line paths stay as they are. A test should check that empty update content gives an empty list, one line gives one item, and several lines keep their order.